This class reads as a non-instantiable helpers holder: its doc calls it only helpers and it declares a private no-argument constructor. Yet plug-ins build instances of it as lazy handles. Its description and layout should say plainly what it really is, without changing behaviour.

Right now LazyProvider3 opens with a comment about helpers for the app's context and lazy values, and a private no-argument constructor, the usual sign of a static-only utility. Further down, after the static helpers such as fromRegistry, sit an instance field source, a public constructor taking it, and get(), which returns Lazy.valueOf(source). A reader skimming the top gets the wrong idea. The private constructor probably has no callers, since it takes no source and would leave the handle empty. That still needs a check within the class before I drop it.

I prefer keeping both roles in one class and making that honest over splitting the handle into its own type. Splitting would force every plug-in that constructs or holds LazyProvider3 to change. So I drop the unused private constructor, move the field, the public constructor and get() to the top, and rewrite the class comment to describe the handle first and the helpers second. Nothing observable changes. The existing build and tests compiling and passing is the main check. A small test that get() returns Lazy.valueOf of the given source would pin the handle's contract.